The banner carousel fragment still relies on unclear member and class names and an EventBus import from a package that the shared analytics code no longer uses. Its banner click event also passes a field the event does not take. The fragment should use readable, real APIs and report banner clicks correctly.

Right now the fragment imports EventBus from analytics.core, while the other banner and product-list code I'm touching takes it from analytics.api. So this file probably no longer lines up with the shared bus. observeViewModel calls banners.i(viewLifecycleOwner), and setupRecyclerView builds p_2() and calls b() on the carousel. The names are unclear, but the intent is plain: observe the LiveData with the view lifecycle owner, and attach a PagerSnapHelper so the carousel snaps one page at a time. I'll use the real observe and attachToRecyclerView calls rather than keep the short names.

The click handler builds BannerClickEvent with source = pageName. BannerFragment posts the same event with position and page, so page is probably the parameter name. Because the arguments are named, a mismatch won't compile, and it needs to be fixed here. A test should check that tapping a carousel banner posts one BannerClickEvent carrying the banner, its position and the page name. It should also check that banner updates reach the adapter and that the carousel snaps page by page.